The VM stop is recorded as a "DailyStartData/VMStatus" big-data event and a counter bump. Today that is only checked by calling `VmManager.instance.onStopped` directly, with an exception swallowed. It should be verified through a real VM stop, so the check covers the path users actually hit.

In `VmReadyStopTest`, the stop flow waits for `Device.awaitJoined()` and calls `stopVM`. It then expects "4098" from the listener, waits for the transport to drop its connection and streams, and checks the uninstall result. Nothing there checks that the stop leaves a trace. That check lives in `BigDataTest.aStoppedVmIsRecordedAndCounted`. That test invokes `onStopped(null, 1)` by hand and catches the `SecurityException` because the process ends after a stop. It then reads `stored().get(0)`. That is an artificial entry point, and it depends on the stored event being first.

I'll move the assertions into the real stop test, right after the listener reports "4098" and before waiting on the transport teardown. I'll use `ProviderTest.bigdata()` with `anyMatch` rather than `get(0)`, because other events may already be stored by then. The match needs the tag/id "DailyStartData/VMStatus" and the message "onStopped() code : 1". I'll also check `ShadowLog` for a "Counter" log line starting with "1003a001 = ", which needs the `ShadowLog` import. Then I'll delete the old direct-call test and drop the `VmManager` import it used.